The app-open ad manager is being rewritten as a Kotlin class that shows its ad when the app comes back to the foreground. It must still skip that ad while an interstitial is loading or on screen, so two full-screen ads never stack. The interstitial code has to keep reporting, through the manager's new shared state, when an interstitial starts showing and when it ends, fails to show, or fails to load.

InterstitialClass tells the app-open manager about interstitials by calling OpenApp.setInterstitialShown with true or false. It sets the flag to true in showAd's path right after the loading dialog appears, before the 900 ms delay and the later 500 ms showAd delay, and again in onAdShowedFullScreenContent. It sets it back to false in onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and the load callback's onAdFailedToLoad. The rewritten OpenApp holds this as a plain `var interstitialShown` in its companion object and reads it in onStart, next to isShowingAd, before deciding to show the app-open ad. So the setter method these calls rely on no longer exists.

I'm switching each call to a direct assignment, `OpenApp.interstitialShown = true/false`, with the same value at the same spot. I could add a setter or @JvmStatic wrapper to the companion to keep the old call shape. But from Kotlin that is only boilerplate around a public var, and a second way to write the same flag. The timing stays as it is: marking the flag early still covers the dialog delay, and the failure paths still clear it, so a failed interstitial can't block app-open ads forever.

Other places probably call setInterstitialShown or touch isShowingAd the old way, such as activities or the Application class, and they need the same update. A test should check two things. While an interstitial is pending or visible, going to the background and back does not show the app-open ad. After the interstitial is dismissed, fails to show, or fails to load, the flag reads false and the next return to the foreground can show it.